TwoItemLayout and related layout code are full of casts that add nothing, such as casting grid to TableGrid when it already has that type. They make the width and centring logic hard to read. Please remove them without changing any layout result.

In TwoItemLayout, the single-cell centring offset reads columnWidths through two casts of grid to TableGrid. The later block also casts grid to TableGrid before checking layoutMode. For the new code to compile, grid must already be declared as TableGrid, probably in GridLayout or through a generic or covariant declaration there; I'll confirm that. Given that, the casts do nothing and only make the arithmetic harder to follow.

I'll drop them and keep the expressions as they are. The Math.max clamp to 0.0F stays, and so do the (sum of the first two column widths minus item width) / 2 formula and the layoutMode != 1 guard. I'm not adding a helper or reworking anything, because the goal is to make the code readable without changing behaviour. Similar cleanups in ExprBuilder rely on next and config already having the right declared types. A test should pin the one-cell centring offset, including the case clamped to zero, and check that layoutMode 1 leaves the widths untouched.